The reward-ad code is hard to read. The timeout runnable uses one-letter locals for the manager and the failure callback. The load path re-copies the context field into a local that hides it. Readers should be able to follow this logic without guessing what the short names mean, with no change in behaviour.

In TimeoutTask.run, the enclosing RewardedAdManager is held in a local called m and the pending failure runnable in r. The steps are: set timedOut, clear onLoaded, take onFailed into a local, null the field, then run the local if it is non-null. Taking it into a local first matters, because the field is cleared before the callback runs. Renaming m to manager and r to callback keeps that exact order and the null check. In the load method, a local named context only mirrors this.context. Dropping it lets Checks.requireNonNull and later uses read the field directly. That is the same value, assuming nothing reassigns the field in between, which I should confirm.

In RewardDialogCallback, the connectivity flag c gets the same treatment and becomes connected, including in its log message. The logged text is unchanged. No tests need new behaviour. Existing timeout and load tests should still pass unchanged.